When creating a bike ad, the post is registered first and the cover photo is uploaded afterwards. If the photo cannot be read, or the upload fails, the user gets no feedback and stays on the form. Pressing confirm again then registers the same ad a second time, which creates a duplicate post. The user should be told what went wrong. Once the post exists, a retry from the form should only upload the photo again and not create a new post.

Right now the confirm handler builds the JSON payload and always runs PostAdAsync. When that succeeds, it stores the returned ID in createdPost_ID, decodes selectedImageUri with uriToBitmap and starts UploadPhotoTask only if the bitmap is not null. A null bitmap does nothing at all. In UploadPhotoTask's result handler, an "OK" code clears the form and navigates back. Any other code only goes to DebugHelper, so the user sees nothing. Because the form stays open and confirm always posts again, a retry creates a second ad.

The form already knows whether a post exists: createdPost_ID holds the ID from the server. It probably starts as "0" before any post is made, since that is the value I compare against, but I still need to check where it is initialised. In the confirm handler I'll branch on "0".equals(createdPost_ID). If it is "0", I run PostAdAsync as before. Otherwise I decode the image and go straight to UploadPhotoTask. I prefer this to clearing createdPost_ID or deleting the half-made post, because reusing the existing post is simpler and avoids the duplicate. On the retry path, a null bitmap shows please_provide_cover_image. I add the same toast to the null branch after PostAdAsync succeeds, and I update the comment there. In the upload failure branch I show the server's Desc through Common.ShowDialogToast with AdBikeCreateActivity.this. One catch: the retry path skips PostAdAsync, so any field edits the user makes after the post is created are not sent again. That still needs a look.

A test should check that after a failed upload, or an undecodable image, a second confirm never calls PostAdAsync and only uploads. It should also check that a failure message appears, and that a successful upload still clears the form and navigates back.